The coupon use screen is written against helper calls with unclear one- and two-letter names. These are used for drawing the EAN-13 barcode, formatting the validity dates, setting the Glide placeholder, toggling the progress bar and turning the expiry timestamps into milliseconds. Nobody can tell what they do by reading them, and they no longer match the date and image libraries the neighbouring coupon and question screens use. The screen should use those standard library calls directly and behave exactly as it does now. Its result callback should also accept the typed `Result<Unit>` that the base screen contract now passes.

Today `CouponUseFragment` builds its barcode with `bl.b_2().c(code, BarcodeFormat.EAN_13, 600, 120)`. It formats `startsAt` and `endsAt` through `.t(jv.b_2.h(pattern))`. It sets the Glide placeholder with `.n(...)`, shows and hides `progressBar` with `.j()` and `.e()`, and reads `expiresAt` and `currentTime` as milliseconds via `.A()?.J()`. What each of these does is unclear from the names, and the comments are the only guide: the barcode comment says EAN-13 at 600 by 120. The sibling `CouponDetailFragment` and the rally list item are moving to `org.threeten.bp.format.DateTimeFormatter` and named framework calls. So this screen should speak the same vocabulary, or it will not fit with them.

For the barcode I call ZXing's `MultiFormatWriter().encode(code, BarcodeFormat.EAN_13, 600, 120)` and paint the resulting matrix myself. That keeps the dependency to a library this file already imports (`BarcodeFormat`) instead of another helper. I fill an `IntArray` of `matrix.width * matrix.height`, mapping each set bit to `Color.BLACK` and each clear one to `Color.WHITE`. The index gives the position: `i % width` is the column and `i / width` is the row. Then `Bitmap.createBitmap(pixels, width, height, ARGB_8888)` makes the bitmap. I size everything from the matrix rather than reusing 600 and 120, because the writer may return a matrix whose size differs from the request, and the pixel array must match it exactly. What happens on a code that is not a valid EAN-13 still needs a look at where `createBitmap` is reached from.

The dates become `startsAt?.format(DateTimeFormatter.ofPattern(...)) ?: ""`, with the same treatment for `endsAt`, using the same `datePattern` resource. Nullness keeps its meaning. A missing date still yields "", and the period stays hidden only when both strings are blank. Glide's `.placeholder(CouponColors.placeholderColor)` replaces `.n`. On the progress bar, `show()` runs in LOADING and `hide()` runs in SUCCESS, ERROR and INITIAL, as the existing comment describes. Those calls probably mean the bar is a `ContentLoadingProgressBar` or similar; I should confirm the view type in the layout. For the countdown, `toInstant()?.toEpochMilli()` keeps the `?: 0L` fallbacks. The expired-coupon path, which fires immediately with true, is unchanged.

The `when` in `bindCoupon` needs an `else -> {}` branch. Its subject probably has cases that are not listed, and the compiler wants the statement exhaustive. An empty branch keeps the current behaviour, where those cases leave the views untouched.

The base class contract now passes `Result<Unit>`, so `setResult(result: Any?)` becomes `setResult(result: Result<Unit>)`. It still returns `Unit` and ignores the value. The same signature lands in `CouponDetailFragment` and `QuestionAnswerReviewFragment`. Every other subclass of the shared base needs the same update or it will not compile, so I have to check them all.

Tests should pin down several things:
- The barcode bitmap has the matrix's dimensions, and a known EAN-13 code produces black exactly where the matrix bits are set.
- Formatting a fixed date with the pattern resource yields the expected text.
- A null date gives "", and the period is hidden only when both dates are absent.
- The remaining time equals the `expiresAt` millis minus the `currentTime` millis, with null treated as 0.
- The progress bar is visible only in LOADING.